The quick-add device screen's timeout and connection-state handling is being moved into separate helper classes, but those classes cannot reach the activity's main handler, timeout runnable, connecting progress bar or step state. They also cannot refresh the step view or raise the "add failed" dialog. The flow must keep its current behaviour once the logic lives outside the activity.

MineQuickAddDeviceActivity keeps mMainHandler, mTimeoutRunnable and mConnectingProgress as instance members. updateStepView and showAddFailDialog are instance methods that are probably not visible outside the class. mCurrentStep is already public, but the others are what blocks extracted helpers such as the state listener, which already gets the activity through its constructor. Those helpers need to cancel or re-post the timeout on the main handler, change the step, redraw the step view and show the failure dialog.

One option is to widen the visibility of each field and method. I would rather keep them as they are and add a small set of static accessors that take the activity as an argument. That gives the helpers exactly the handful of operations they need and nothing more. I also add a logTag alias of TAG so the helpers can log under the activity's tag.

Every accessor dereferences the activity it is given, so a caller passing null will crash. Callers should also check that the activity is not finishing before touching the UI. The helper classes still need a look to make sure they call these accessors.

A test should check three things. The returned handler and runnable are the same instances the activity uses. Setting the step and then refreshing the view shows the new step. Triggering the failure path shows the add-fail dialog.